In compact grids, such as the market data block in the security detail view, a value that ends a line can be drawn overlapping the line above it. Ending a line pulls the next line closer, but a compact grid has no gap between lines to take up that pull. Lines in a compact grid must never overlap, so every value stays readable.

Today the ComponentPanel constructor builds its GridAllocator with one gap for both axes: CELL_GAP when useBorder is true, and 0 for a compact grid. The allocator's "columns" run down the form, so its third value is the gap between lines. A line end pulls the next line closer by that gap; the new test's comment puts it at 5 px. With a zero line gap there is nothing to give up, and the next line lands on top of the previous one. The fix is to keep the line gap at CELL_GAP in both modes and let useBorder control only the gap between the cells of a line.

I could special-case the line-end pull so it is skipped when the gap is zero. That would spread grid knowledge into the line-end handling, and compact grids would still get no spacing between lines. Splitting the two gaps is simpler and matches what "compact" means here: tight cells, not stacked rows. The cost is that compact grids probably grow a little taller, which still needs a look. I update the useBorder javadoc to say the lines keep their gap in both modes. The test builds a two-cell compact ToolbarBuilder with stubbed collaborators, adds a label, calls selectLastColumn, adds a second label, lays out the panel, and asserts the lower label's top is not above the upper label's bottom.